When a runtime permission such as camera or microphone has been denied, the app offers no way to send the user to the app's system settings page to turn it back on. Callers need one shared way to open that page, optionally showing a short message first about which permission to enable. That way denied permissions can be recovered without every screen writing its own code.

PermissionUtils today only checks permissions, with camera and audio helpers built on AppOpsManager, PermissionChecker and AudioRecord. It has nothing for the case where the user has already refused. I want a static helper that builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri from context.getPackageName(). That opens this app's details page, where the permissions are listed, rather than the generic settings screen.

The edge case is the kind of context. Callers may pass an application or service context, and startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add the flag only when the context is not an Activity, which keeps normal back-stack behaviour for activity callers. I also add an overload that takes a string resource id, shows it through ToastEngine.$ first, and then opens settings, so callers can say which permission is missing in one call. A test should check that the intent carries the right action and package Uri, and that the new-task flag is set only for non-Activity contexts. Call sites that currently just give up after a denial probably need a look so they can use this.